Two test classes, DiscoverJobsTest and MemberDistributionJobsTest, each carry their own identical private helper. It walks a view tree to find the mall home's nav grid, meaning the RecyclerView whose adapter is a HomeSingleCommonTabGridAdapter. Keep one shared copy that every test built on AppTest can use, so the lookup has a single place to fix if the home layout or adapter changes.

In DiscoverJobsTest today, the private static grid(View) returns the view if it is a RecyclerView whose adapter is a HomeSingleCommonTabGridAdapter. Otherwise it recurses through each child of a ViewGroup and returns the first match, or null. MemberDistributionJobsTest has a byte-for-byte copy. Both classes already extend AppTest, and AppTest already holds similar tree-walking helpers such as text(View, String). So I move grid into AppTest as a protected static method with the same signature and body, next to text. That keeps the call sites unchanged instead of sending them through a new utility class.

AppTest spells out its Android and adapter types with fully qualified names, so the moved method does the same rather than adding imports there. In both subclasses, the private copies and the now-unused HomeSingleCommonTabGridAdapter imports go away. Their RecyclerView, View and ViewGroup imports probably stay in use elsewhere, which still needs a check. The behaviour is unchanged, including returning null when no grid is found, so the existing tests that call grid are the check: they should still compile and pass as before.